The frame-step callback for this animation kind is a no-op today, so a running animation never advances and its consumer never gets any value changes. Each frame should move the animation to the frame's time, scaled by the configured amount, and report how much the value changed to the supplied callback.

In `d4_2.invoke`, case 0 only returns `unit`. Its comment says nothing builds this kind, but the pieces are there to implement it. `first` is the `f4` animation state, `second` is a `Function1` to notify, and `arg` is the frame time as a `Long`. I record the first frame's time when `b` is still `Long.MIN_VALUE`, so elapsed time starts at zero. Play time is elapsed time divided by `amount`, rounded through `pj.a_2.s`. When `amount` is zero I skip the division and jump to the full duration from `a.c(...)`. That avoids a divide-by-zero and lets a zero scale finish instantly.

Next I get the value with `a.m`, store the new velocity from `a.p`, set `b` to the frame time, and report old minus new. That sign is deliberate: a falling value gives a positive delta, and the consumer probably expects it. The target vector is `f4.f`, probably zero. Other code must also start constructing this kind. Tests should cover the first frame producing zero elapsed time, a scale of 2 halving the play time (32 ms gives 16), a zero scale jumping to the end, and the sign of the delta.